On the welcome screen, the choice of the Exo2 player and the ExoPlayer cache for GSYVideoPlayer is currently written into our own holder objects, PlayerManagerConfig and CacheManagerConfig, from the `unnamed` package. Register these choices directly with the video player library instead, so playback in MainActivity uses them, and remove our dependence on those holders.

Right now, during the welcome sequence, WelcomeActivity assigns Exo2PlayerManager::class.java to PlayerManagerConfig.playerManagerClass and ExoPlayerCacheManager::class.java to CacheManagerConfig.cacheManagerClass. Both holders come from the `unnamed` package. It is unclear whether anything reads those fields and passes them on to GSYVideoPlayer. If nothing does, the library keeps its default player and cache no matter what we set. Either way the configuration goes through an extra layer that adds nothing. GSYVideoPlayer already offers the right entry points: PlayerFactory.setPlayManager and CacheFactory.setCacheManager. So I'll call those with the same two classes. I'll keep them at the same point in the sequence, before GSYVideoType.setShowType(-4) and before userRepository initialisation. The existing comment still applies, since MainActivity starts only after this block.

After that, the PlayerManagerConfig and CacheManagerConfig imports are no longer needed in this file. I still need to search for other readers or writers of those holders. Any that exist should move to the factories, and the holders themselves can probably be deleted. A test should check that, after the welcome flow runs, the library's factories return Exo2PlayerManager and ExoPlayerCacheManager before any video plays.